Track entry types are compared as bare integers (1, 2, 3, 4) all over the tracking screens: the entry detail screen, the tracking list, check-in time, update progress and onboarding update. Nobody can tell from the code that 1 means check-in, 2 means a progress update, and 3 and 4 mean onboarding and offboarding. A wrong digit looks just like a right one. I want every place that branches on or passes an entry type to read by name, with no change in behaviour, so these screens are easier to review and harder to break.

In EntryDetailFragment, updateTrackEntry switches on trackEntry.type. For 1, it runs validateCheckoutInfo and then opens the check-in time screen with a literal 1. For 3 and 4, it opens the onboarding update screen. The button setup shows delete only for type 2 and shows edit for types 1, 3 and 4. The same numbers turn up in TrackingViewModel.setType, TrackingFragment's navigation checks, CheckInTimeViewModel and CheckInTimeFragment, UpdateProgressViewModel's default and meal-guide rule, and OnboardingUpdateFragment's check against 4. The meaning lives only in comments, and the comments drift from the code.

I'll give each value a named top-level constant in the utils package, TYPE_CHECKIN, TYPE_PROGRESS, TYPE_ONBOARDING and TYPE_OFFBOARDING, and import them where they are needed. An enum or sealed class would be more type-safe. But the type travels as an Int through TrackEntry and through the navigation arguments (openCheckInTimeFragment takes it as its first parameter). An enum would force changes to the parcelable, the nav graph and probably the data layer. Plain Int constants keep every `when` and every `==` exactly as it is, and keep serialized values untouched. In the `when` branches they act as compile-time constants, so matching behaves the same.

Edge cases stay as they are. Unknown types still fall through to the existing default branches, and the delete and edit rules still never overlap. Other spots that compare types may remain, probably in adapters or data bindings, and those still need a look. A test should check that each constant equals its old literal. It should also check that EntryDetailFragment shows delete only for progress entries and edit only for the check-in, onboarding and offboarding types.